The sortie info popup shows the navigation area (naviArea) in its payload text as if it were a volume, so the figure carries the wrong unit and possibly the wrong conversion. It should show as an area with the area unit the user has chosen, like the work-area figure beside it.

In SortieInfoPopup the multi-layout branch casts sortie to Sortie and fills three views. The payload TextView gets naviArea formatted through PumpUtils.formatVolumeWithUnit. That is a volume formatter used on an area quantity, so the unit suffix and any unit conversion are wrong. unitText shows the flight time through formatDuration. sidePanel shows workArea through setConvertedValue, which writes a converted area straight into the view.

The fix is to format naviArea with PumpUtils.getAreaWithUnit, passing the same context3 and float value. That helper returns a string, so it fits the existing text assignment. setConvertedValue would also produce an area, but it writes into the TextView itself rather than returning text. I leave the duration and work-area lines as they are. A test should check that a known naviArea renders in the payload with the current area unit and not a volume unit, across the unit settings the app supports, including zero.